The invite tests for a group page skip the user's real path. They save a login, start the app by hand, build a GroupInfoBean from the backend's JSON, and launch GroupSingleActivity directly with that bean as an extra. Nothing checks that the groups tab actually opens the page with an extra the invite flow can use. The Weibo and phone invites should be exercised from a group page reached the way a user reaches it, by opening the groups tab and tapping the group. That way a break in the navigation or in the passed group data shows up in these tests.

Today the private invite helper does the login and page setup for each test. It starts a FanBackend, saves a login for user 7 with star 101, writes Weibo credentials into the com_weibo_sdk_android preferences, and starts the app. It then builds a GroupInfoBean from the first entry of the backend's groups array and builds GroupSingleActivity with that bean under the "group" extra. After that it waits for "林星后援会" to show, clicks 邀请, clicks the chosen row in the latest popup, and returns the peeked started intent. Two tests call it, one for Weibo and one for phone.

The trouble is that the bean is hand-made. If the groups tab passed the group differently, or the page failed to open from the tab, these tests would still pass. Sibling tests are moving the same way, toward real entry points: the letters screen is reached through the home tab's icon in ChatActivityTest.letters, the praise list through the row's 赞过 bar, and other users' fans lists through their card. I want this test to follow that pattern.

There are helpers in the activity package I can lean on. GroupMainFragmentTest.openGroupsTab(backend) should bring up the groups tab, and GroupSingleActivityTest.openGroup(tab, "林星后援会") should tap the group and hand back the page. I still need to check that openGroupsTab saves the user 7 login itself, since I'm dropping the saveLogin call here. The 301 group_id assertion will catch it if the wrong group opens.

Reaching the page this way costs more than building it directly, so I won't repeat it per test. I'll fold the two tests into one, weiboAndPhoneInvitesFromGroupPage. It opens the page once, then runs the Weibo invite and then the phone invite against the same page. The invite helper shrinks to taking the page and a row id: it clicks 邀请, clicks the row in the popup, and returns the peeked intent. The Weibo credentials have to be written before the page opens, because the tab path may read them early. I'll also rename the per-screen locals to weibo and phone so they don't clash in one method. Imports for GroupInfoBean and JSONObject go away, and the two helper test classes come in.

One edge case is the order within the combined test. The Weibo part ends with a toast and a request to statuses/upload. The phone part then clicks 邀请 again on the same page, which should raise a fresh popup. getLatestPopupWindow should return the newer one. The phone part registers its contacts provider only after the Weibo part finishes, so the Weibo flow never sees it. Because peekNextStartedActivity peeks without consuming, I need to make sure Ui.next pulls the Weibo screen's intent off the queue. Otherwise the phone part's settle condition, a non-null peeked activity, could pass on a stale intent.

The test should still pin down the same things as before. The Weibo invite intent carries group_id 301. Sending with nothing picked gives 请选择好友. The posted status names the group, the invite code FAN7 and the download link, and mentions @微博乙. The phone invite gives 请选择联系人 when empty and opens the SMS app for the picked contacts. All of this now runs from the page the groups tab opened.